On the creations screen, deleting a video leaves the list misbehaving: from then on a single tap is handled more than once, so the share screen and the selection react as if the row were tapped repeatedly, and it gets worse with each delete. Each tap should be handled exactly once however many deletes have happened. The screen also still points at the old extras and utilities packages. It needs to use the same shared share-extras key and app utilities as the other screens, so the share screen gets the video path it expects and the project builds.

Every call to loadVideos sets the layout manager and adapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. loadVideos runs again after a delete, and nothing removes the earlier listener. After n reloads the RecyclerView holds n+1 listeners, and each one fires onItemClick or onItemLongClick for the same gesture. That probably also defeats the flag that alternates between opening the share screen and the next action, because duplicate handlers would flip it more than once per tap. Moving the registration out of loadVideos would mean restructuring its setup. I would rather keep a field for the current listener, call removeOnItemTouchListener on it, and then register the new one and store it. On the first load the field is null. As far as I can tell, RecyclerView treats removing null as a harmless no-op, but I want to confirm that.

The long-press handler decides whether a row is an ad by comparing getPath() to "ad" with equalsIgnoreCase. VideoItem offers isAd(), and using it keeps ad detection in one place. I still need to check that isAd() returns the same result for the rows the adapter builds as ads. The other handlers' ad checks also need a look so they stay consistent.

The imports move from config.IntentExtras to helper.ShareExtras and from util.AppUtils to utils.AppUtils. openShareScreen then puts the path under ShareExtras.VIDEO_PATH, which is the constant MyCreationActivity and MultipleImagesActivity now use. ShareVideoActivity has to read that same key. A test should delete a video twice, tap one row once, and confirm the share screen opens once. It should also check that a long press on an ad row starts no selection and that the share intent carries the path under VIDEO_PATH.